Code across the app, including the logout screen, reads and writes the "Impostazioni" preferences through a helper from a shaded protobuf package in the Tink crypto library, `j1_2`. This ties storage to an unclearly named internal class of a third-party library. Preferences should be opened directly through the platform so that behaviour stays the same, the dependency goes away, and the code reads plainly.

In LogoutActivity, onCreate loads "KEY_INFO_PRIVACY" from the preferences returned by `j1_2.s(this)` to set `cbPrivacy`, with false as the default. onDestroy writes the checkbox state back through `j1_2.s(this).edit()`. Elsewhere `j1_2.r(context, "Impostazioni")` is used with an explicit name, which suggests `s` probably opens that same "Impostazioni" file. That still needs confirming, because if `s` resolved to a different file, saved privacy choices would seem to vanish. I plan to call `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` directly. Adding our own helper is the other option, but a direct platform call is clearer and matches the other call sites I am converting in the same pass.

This means importing `android.content.Context` and dropping the `j1_2` import. Every other caller has to move over too: the cookie readers and writer, the PIN and JWS writers, the biometric callback, the privacy dialog handler, the PIN-clearing coroutine and the pensionato handler. Otherwise the import would linger. A test should pin down the round trip: check the box, destroy the activity, relaunch, and it stays checked. On a fresh install it should start unchecked.